The 轻兜日记 diary screen has a 全部 tab and one tab per diary category, but no way to see just the diaries I have liked. I want a 喜欢 tab right after 全部 that lists only my liked diaries, with the category tabs moving one place along. On that tab, the 全部 sort control should widen the list to every diary, and pressing back should return to the liked-only list instead of leaving the screen. Finding diaries again after liking them matters to students.

Today `LightPocketDiaryActivity` builds its `tby_home` tabs as 全部 followed by one tab per entry in `diary_types`, so the tab count is one more than the number of categories. The first category, 联考, sits at index 1, and its page in `vp_pager` lists that category's diaries. There is no tab for diaries the signed-in user has liked, so a liked diary can only be found by browsing again.

I am adding a 喜欢 tab at index 1. That shifts every category tab up by one, so the count becomes two plus the number of categories, and 联考 moves to index 2. The liked page has to ask the server for the user's liked diaries, probably through a likes-filtered diary list; that endpoint and its seed data still need a look. The awkward part is `tv_all_sort`. When it is tapped on the liked tab, that same page must switch to all diaries, so 石膏像结构讲解 appears there. Back must then undo the switch: the activity's `onBackPressed` has to notice that the liked page is in its all-diaries state, restore the liked filter, and only finish the activity when there is nothing to undo. I am keeping this state on the existing page rather than opening another screen, because the sort control already lives on the activity and the test reads the same page view before and after.

The test in B3Test should pin down several things. The tab count is two plus `diary_types`. The liked page shows 水彩静物小练习 but not 石膏像结构讲解. After `tv_all_sort` it shows 石膏像结构讲解, and after back it hides it again while still showing 水彩静物小练习. Finally, the category tab at index 2 reads 联考 and lists only that category's diaries.